The PCM helper methods carry parameter names that mislead whoever reads or calls them. `shortsToBytes` calls its byte count `frameSize`. Both `interleave` methods name their destination array `in`. `deinterleave` uses `mixBuffer` and `leftLength` for what are really an interleaved source and a frame count. A few float casts and temporaries also add noise for no purpose.

I want names and Javadoc that say what each argument is, in line with the byte/frame/sample terms being tidied elsewhere in the audio code. Every method must produce exactly the same output as it does today.

Today `shortsToBytes` writes two little-endian bytes per sample for `frameSize / 2` samples, so `frameSize` is really a count of bytes, not frames. In audio code "frame" usually means one sample per channel. The same word is being tightened elsewhere: `bytesPerSample` becomes `bytesPerFrame`. A reader could easily pass a frame count here and write only a fraction of the data. Renaming the parameter to `byteCount` and fixing the Javadoc makes the unit explicit.

`interleave` and `interleaveCount` both write into their first argument, yet it is called `in` and documented as "in Output interleaved short array". That contradicts itself. I'll call it `out` and update the inline comment that says it must hold twice `left.length` entries. In `deinterleave`, `mixBuffer` is just the interleaved source and `leftLength` is the number of frames read from it. Calling them `interleaved` and `frames` lets the Javadoc shrink to a plain statement: the source must hold 2 * frames samples.

I'm renaming rather than reordering arguments or changing units, on purpose. Java parameter names are invisible to call sites, so nothing that calls these methods has to change. Callers keep the same argument order and meaning. Changing `shortsToBytes` to take a sample count would be arguably cleaner, but it would alter the contract and force every caller to be revisited. That is a separate decision.

The casts are pure noise. In `sincKernel`, `cutoff / ratio` is already a float divided by an int, so wrapping it in `(float)` does nothing. `1f / scalar` is likewise already float, assuming `scalar` is a float as the assignment implies. In the 24-to-16-bit conversion, the `sample16` temporary only holds the cast value before it is stored. Writing the cast straight into `out[i]` gives the identical short. Other small tidy-ups of the same kind are happening nearby, such as inlining a temporary in the file-name helper and removing a redundant float cast in the resampler's cutoff. This keeps the style consistent.

The edge cases behave as before because no loop bound or index expression changes.
- An odd `byteCount` still truncates through integer division and leaves the last byte untouched.
- `interleaveCount` still writes `n / 2` frames, so an odd `n` drops the trailing half-frame.
- `interleave` still trusts `left.length` and will throw if `out` is shorter than twice that.
- `deinterleave` still throws if `interleaved` holds fewer than 2 * frames entries.

I'm not fixing any of these here. They are existing contracts, and the Javadoc now describes them more honestly.

Since behaviour must be identical, tests should pin the current outputs.
- `shortsToBytes` should emit low byte then high byte for values like -1 and 0x1234, and stop after `byteCount / 2` samples.
- `interleave` followed by `deinterleave` over the same frame count should round-trip both channels exactly.
- `interleaveCount` with an odd `n` should write `n / 2` frames.
- The taps from `sincKernel` should sum to 1 within float tolerance.
- The 24-bit conversion should still take the upper two bytes of each three-byte sample, sign-extended, for a negative input.